The board code uses a confusingly named element class, ServiceEventMarkerAlt, for the plain type-matched elements (the coloured pieces and direction markers). The predicate that marks such elements is called isSpecial(), and neither name says what either one means. Readers of MatchFinder, the shuffle logic and the board steps have to guess. The class and the predicate should be renamed so that the code plainly says "this element is matched by its type". Behaviour must stay exactly the same.

In MatchFinder, the random-candidate collection keeps collectibles with no magic and no sub-element, and only when isSpecial() is true. hasPossibleMatch returns true for a LineMagic cell with free magic. For a ServiceEventMarkerAlt whose isSpecial() holds, it collects the connected group and returns true only if androidx.appcompat.widget.g_2.p(linked) passes and the group has at least two members. The class doc says it represents plain elements matched by type, and its isSpecial() returns true. Subclasses and other elements override it to false, for example RabbitElement, BirdNestElement and SameElement. So "special" really means "participates in type matching", and the class name does not say that at all.

I want a pure rename with no change in logic: the class becomes MatchableElement and the predicate becomes isMatchable(). I considered renaming only the method, or adding a new method and keeping isSpecial() as an alias. An alias would leave two names for one concept, so I rename everywhere in one step. That means the base BoardElement default, every override (DevourerElement, FruitElement, RabbitHatElement and the others), CollectibleElement's superclass, the ElementFactory construction for the direction types, the shuffle controller, TaggedDelegate.isEligible, and the board steps (chicken, animal, boss). I also update the comments that say "special" so they don't drift. The meaning of g_2.p is unclear, so I leave that call untouched.

The risk is a missed override. If one override keeps the old name, it silently stops overriding and falls back to false. A compile pass plus a search for leftover isSpecial references should catch this. Tests should pin down two things. hasPossibleMatch must still return true for a pair of connected matchable elements, and it must return false when the only candidates report isMatchable() false. The candidate picker must still exclude elements that carry magic or a sub-element.